The shell code in `Shell` is hard to read and review because many of its parameters and locals have short or misleading names: `tnk`, `act`, `cnt`, `weap`, `ax_`/`ay_`, `lcn`. The tile-destruction routine is the worst case. It names the left edge of the blast box as if it were the centre, keeps a right-hand column in a variable called `countY`, and uses flags called `test1`/`test2`. I want these names to describe what the values actually hold. Game behaviour must stay exactly the same, so that later fixes to explosion and shell logic are easier to reason about.

The private `Shell` constructor takes `tnk`, `act`, `cnt` and `weap`. From its body, these are the owning `BattleUnit`, the sprite passed to the superclass (and compared against `GameUtil.bulletModelSprite`), the trail length used to size `trailPositions`, and the `ItemStack` whose `type` picks the explosion size. `launchItem` reuses `act` and `weap` with the same meanings. The static helpers `isBetterAngle` and `quadrant` take `ax_`/`ay_`, which carry trailing underscores for no clear reason. The factory method and the explosion branch of the update logic both hold a shell in a local called `lcn`.

The real readability problem is in the routine that destroys map tiles. `centerTileX` and `centerTileY` are computed as the position in pixels minus the radius, shifted down by 4. That makes them the first column and first row of the bounding box, not its centre. For each row, the code scans inward from both ends. `countX` holds the candidate left column and `countY` holds the candidate right column (`firstCol + widthTiles - k - 1`). So `countY` has nothing to do with Y, and `test1`/`test2` only record whether each side has reached a tile whose centre falls inside the circle. Anyone reading `countY - countX + 1` as a span is likely to be misled. I'll rename these to `firstCol`, `firstRow`, `leftCol`, `rightCol`, `leftFound` and `rightFound`.

I'm keeping this purely a rename. I'm not restructuring the loop or pulling the scan into a helper. The routine has some asymmetries I don't want to touch in the same step, and a rename lets a reviewer confirm equivalence at a glance. The arithmetic, the order of operations, the three-step computation of the right column, the resetting of the flags, and the `break` after each row all stay exactly as they are.

The main risk with renames here is shadowing fields. In the constructor I'm calling the trail parameter `trailLen` rather than `trailLength`. The constructor assigns the field `trailLength`, and a parameter with that name would turn the assignment into a self-assignment. `tank`, `bodySprite` and `weapon` still need a check that no field of `Shell` or `SceneActor` uses those exact names and is read unqualified inside the constructor. The same check applies to the local `shell`, and to `ax`/`ay`/`x`/`y` in the static helpers against any static fields. In the explosion branch, calls like `shell.owner` and the unqualified `owner` resolve to the same object because `shell` is `this`, so that stays consistent.

Nothing outside this class should need to change. The constructor is private, and renaming parameters of the public `launchItem` does not affect callers. The debug `StringBuffer` messages keep their text. Only the receiver name inside them changes.

For verification, the class should compile without new warnings about unused or shadowed variables. The pass that destroys tiles should be pinned with a test: for a shell at a fixed position with a fixed radius, the set of `(mapRow, mapCol)` pairs passed to `hitTile` must match the set produced before the rename. The test should include positions near the map edges, where columns fall outside `0..mapWidth`. A constructor test should confirm that `trailPositions` has length equal to the requested trail length and that `trailLength` is set from it. A couple of `quadrant`/`isBetterAngle` cases spanning all four quadrants will cover the helpers.